The month-wise sales query builder is hard to follow because two local variables, reused in both the income-head branch and the menu-head branch, have meaningless names: `code1` and `array1`. A reader has to trace each loop to learn that one holds the head codes found in the sales data for the chosen month. The other holds the requested codes that have no sales. The comment explaining the zero-row logic also refers to `code1`. Please give these values names that say what they hold, so the comments and SQL read clearly. Behaviour must not change at all.

In the month-wise query method, each of the two branches, one for `filterIncomeHeadCodes` and one for `filterMenuHeadCodes`, follows the same steps. When a month or year filter is set, it runs a `Select Distinct` on `COL_IHC` or `COL_MHC` from Tblsalesdata and collects the results into `array1`. It then splits the requested comma-separated codes. Any requested code with no case-insensitive match in `array1` is appended to the `code1` StringBuilder, separated by commas. `code1` is then placed inside `WHERE HeadId IN (...)` against `TABLE_TEMP_HEAD_CODE`, and that SELECT is UNIONed with the real sales aggregation. This is how heads with no sales still appear as zero-amount rows.

The logic is fine, but the names hide it. `code1` and `array1` say nothing about their contents. The comment above the block has to explain what `code1` means, and it then repeats the opaque name. Because the names appear in four separate SQL strings, two per branch, anyone changing those queries has to scroll back to the loops to remember which list is which.

I'll rename `array1` to `foundHeadCodes` and `code1` to `missingHeadCodes`. These names match the roles exactly: one is what the database returned, the other is the set difference the UNION needs. I'm leaving `array`, `s`, `s1`, `cursor1` and the misspelled `isAvialable` alone. They are loop-local and short-lived, and widening the edit makes it harder to confirm it is a pure rename.

The alternative would be to pull the duplicated find-missing-codes loop into a helper that returns the comma-joined string. The code clearly invites it, since both branches are nearly identical. But that changes structure. It also raises questions about how the helper gets the cursor and which column it reads, and the two branches are not quite the same: the income branch wraps its lookup in a try while the menu branch does not. I want a change that is obviously behaviour-neutral, so I'll keep the duplication and only rename.

Each branch declares its own locals, so I must rename in both scopes. In the income branch both variables are declared before the month/year check. In the menu branch `missingHeadCodes` is outside that check and `foundHeadCodes` is inside it. Every use must change: the `add` calls in the cursor loops, the inner `for` over found codes, the length check and all three `append` calls, and the four places the StringBuilder is concatenated into SQL. I'll also update the explanatory comment so it names `missingHeadCodes`; otherwise it would point at a variable that no longer exists. Since these are locals, no other code can refer to them, and the compiler will flag any use I miss.

A test should confirm that the generated SQL is identical before and after for a few inputs. The inputs to cover: some requested heads missing for the month, every head present so the IN list is empty, and the menu-head path as well as the income-head path. It should also confirm that the returned rows, including zero-amount rows for heads without sales, are unchanged.